Swiping away an item on a shopping list's detail screen also removes every other item whose product name contains the swiped name. Swiping "Pan" drops "Pan integral" as well, even though only "Pan" is deleted. The category order screen has the same problem. Swiping should remove exactly the swiped row, and the list should keep reflecting updates from other devices.

Right now `onItemDismiss` in the details adapter calls `borrarDetalle` with the swiped id only. It then rebuilds the local list with `filterNot` on `producto.toString().indexOf(nombreProducto) != -1`. That is a substring match, so every product containing the swiped name disappears locally while staying in storage. When the name is null, the lambda returns true and the whole local list is emptied. The order screen's adapter does the same substring filtering on `nombre`. Matching by name or by id would still be fragile, because names repeat or overlap. The adapter already knows the swiped `position`, so filtering by index removes exactly that row in both adapters.

The new test seeds "Pan", "Pan integral" and "Leche". It calls `onSwiped` on the "Pan" holder through `ItemTouchHelperCallback` and expects "Leche" and "Pan integral" to remain. It then adds "Café" as if from another device and checks that it appears, so the list must still be fed by live updates after a swipe.